Controllers hand finished results back to the UI through two channels: a controller callback that receives a view-and-model pair to open a new screen, and an update listener that receives a result plus arguments for the screen already open. Today the method names on those channels differ from controller to controller. Some call onViewReady, some showView, some onViewAndModelReady, and the listener side uses onUpdate. This makes the contract hard to follow and hard to implement consistently. Every controller, the spy controller included, should use one agreed name per channel, so callers and implementers see a single contract.

In the spy controller every service callback ends in one of two ways. The first builds a ViewAndModel, around SendSpiesFragment, EspionageView, ZennoVoTabFragment, MassEspionagePlayerView or MassEspionageAllianceView, and passes it to callback.onViewReady. The second puts arguments in a Bundle, such as the "openEspionage" flag or the incoming params, and passes the result to updateListener.onUpdate. Other controllers do the same two things under different names. AllianceBattles, AllianceElections and BattlesOfTheDay use callback.showView. Taldarel, News and Campaign use callback.onViewAndModelReady. ZennoVo matches the spy controller. Three names for one operation on the callback side means the callback interface, or several overlapping interfaces, carry redundant methods. That is the real problem.

I want one name for each channel. The callback side becomes onViewAndModel, because the name says exactly what is handed over. The listener side becomes onViewResult, which pairs with onServiceResult on the service side and says that a result is going to the current view. Another option would keep one of the existing callback names and delete the others. But onViewReady and showView both suggest the view already exists or is already shown, and that is not what the controller knows at that point. onViewAndModelReady is close but longer than it needs to be. Since every call site has to be touched whichever name wins, I choose the clearest names rather than the fewest edits.

In this file the change is a rename only. The guards stay exactly as they are. Several update paths check callback != null but then call updateListener, and one path checks updateListener != null. I keep those checks unchanged, because changing what gets delivered when is a separate question and should not ride along with a rename. The Bundle contents, the ViewAndModel constructor arguments and the spyPlayer/spyAlliance calls with false stay the same. The same holds for null arguments passed to onViewResult in other controllers: the listener must still accept them.

Beyond the controllers, the interfaces that declare these methods need the new names. Every implementer, probably activities or a base fragment, has to be renamed too. Otherwise the code will not compile, or an old default method will quietly absorb the calls. I still need to check whether showView, onViewReady and onViewAndModelReady sit on one interface or several. If there are several, they should merge into one so a single implementation covers every controller. Any anonymous implementations in tests or helper classes need the same rename.

Edge cases are few, since behaviour should not change. I do need to be sure no implementer gave the old methods different behaviour. For example, showView might have pushed onto a back stack while onViewReady replaced content. If so, merging them would change navigation. I should compare the implementations before collapsing them. Reflection-based or string-based dispatch on the old names would also break silently, so I need to check for that.

Tests should pin the contract. A fake callback and a fake listener should record calls, and a fake service should fire onServiceResult. Triggering a spy action should deliver a ViewAndModel with the expected view class through onViewAndModel. The update paths should deliver through onViewResult with "openEspionage" set to true. When the callback is null, nothing should be delivered on the paths that guard on it.